The JSON parsing code in OrderService that builds the order list and the order detail uses throwaway local names such as cnt, cnt2, cnt3, status1 and id2. These names say nothing about what they hold, and the numbered suffixes suggest a relationship between variables that does not exist. That makes the parsing loops harder to read and review. The locals should carry descriptive names that say what each one counts or holds. Parsing behaviour, the values set on the beans and the loop bounds must stay exactly as they are.

The order-list parsing pulls the "list" array from the response object, stores its length in cnt, and loops over each order. For each order it reads "status" with optInt into status1 and passes that to orderBean.setStatus. Inside that loop it reads each order's "products" array, stores the length in cnt2, and loops over the products. The order-detail parsing follows a similar shape. It reads "status" from detailObj into status1, loops over "products" using cnt2, and, when "deliver_details" is present, loops using cnt3. In that last loop it reads each entry's "id" into id2 and passes it to the OrderDeliverDetail constructor.

None of this is wrong. The problem is naming. cnt, cnt2 and cnt3 read like a sequence of related counters, but they count orders, products and delivery-detail entries. status1 implies there is a status0 or a second status somewhere, and there isn't. id2 probably exists only because the outer scope already has an id. A reader has to trace each variable back to the JSON key it came from, which is what a good name should save them.

I'm going to rename in place, purely mechanically. The counters become orderCount, productCount and deliverDetailCount. status1 becomes orderStatus in both methods, which keeps the two parsers consistent. id2 becomes deliverDetailId. I considered pulling the duplicated product-parsing loop into a shared helper, because the list and detail code clearly repeat it. That would change structure, and it deserves its own review, so I'm leaving it out of this rename.

For each new name I need to confirm it doesn't clash with or shadow anything else in its scope. deliverDetailId is declared inside the delivery loop, while id lives in the outer order loop of the other method. productCount in the list method sits inside the order loop, so it is distinct from orderCount. The JSON key strings stay untouched, and so does deliverDetalJsonArray, whose spelling is odd but outside this change. So do the snake_case locals like deliver_price and status_word. Renaming those too would widen the change without much gain. The loop headers must keep the same comparisons against the renamed counters, so the iteration bounds stay identical.

Nothing outside these method bodies should need updating, because they are locals. Still, I'll compile the file to catch any reference I miss. A leftover cnt2 or status1 would fail to build rather than silently misbehave, unless a field with the same name exists. I'll check the class for fields named status1 or id2 before assuming that.

Since behaviour must not change, a test should pin the parsing output rather than the names. Feed a sample response with several orders, each holding several products, through the list parser. Assert the count of OrderBean objects, each status value, and the product counts. For the detail parser, cover a response with "deliver_details" present, checking that each OrderDeliverDetail gets the right time, id and content in order. Also cover a response where "deliver_details" is absent, so the list stays empty. These tests should pass unchanged before and after the rename.